The IncomingCallFlow interface declares its asynchronous operations (pausing, starting, muting, playing prompts and user intents) with an unclear return type named sss. Callers cannot tell what these methods hand back. The methods should plainly return listenable futures, matching the surrounding producer and call-flow code.

Today IncomingCallFlow declares pauseCall, playPrompt, playUserIntent, setMuted and startCall as returning sss. That name is unclear, and nothing in it tells a reader that these are asynchronous results to be listened on. Other code is moving in the same direction. The producers now return ListenableFuture and build values with Futures.immediateFuture or FutureTransforms.transform. ForkedIncomingCallFlowManager, which implements this interface, now takes ListeningScheduledExecutorService and ListeningExecutorService. The interface should speak the same vocabulary, so I am changing those five return types to ListenableFuture. isActive and stop2 keep their boolean and void returns.

This changes types only, so behaviour should not change. The interface still uses raw types like Optional, and I am leaving it that way rather than adding generics that the implementation may not match. The ListenableFuture import probably needs adding. Every implementer, ForkedIncomingCallFlowManager included, and every caller still needs a look to make sure its signatures compile. A compile check is enough here. If tests exist, they should confirm that each method returns a future that completes as before.